The use case that returns the top recent search imports Optional and Unit under aliases whose meaning is unclear, `a_2` and `b0_2`. Its type signatures are therefore hard to read and hard to review. The declarations should use the plain type names. Behaviour must stay exactly the same.

Right now SCGetTopRecentSearchUseCase imports java.util.Optional as a_2 and kotlin.Unit as b0_2. Its supertype then reads SingleUseCase<a_2<RecentSearch>, b0_2?>, and buildUseCaseSingle takes params: b0_2?. The aliases add nothing. A reader has to go back to the import block to work out that the result is an Optional of RecentSearch and that the parameter is a nullable Unit. I'm dropping the `as` clauses and writing Optional and Unit directly. The sibling use cases get the same cleanup, and there the same aliases, plus ones for Observable, Single, SingleSource and Completable, appear, with a_2 also appearing in one KDoc text.

Nothing in this file clashes with these names, so a type alias or a fully-qualified name would only add noise. Importing kotlin.Unit explicitly is redundant but harmless, and I'll keep the import as it is. The resolved types stay the same, so overrides and callers don't change. The existing behaviour still holds: params is ignored and the result is whatever observeRecentSearches returns. A successful compile is the main check. Any existing test of this use case should still pass untouched.